The string-joining helper object in the `util` package is named `StringUtil2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it joins strings, and every caller should keep working exactly as before.

`StringUtil2` is a small object of joining helpers. Its `concat(text, value)` returns `text + value`, and according to its doc comment an `Int`-first overload appends the number to the text. Next to these sit `append` and `appendToString`. Kotlin and Java code both call them, the Java side through `@JvmStatic`, in places such as `PrivacyListFragment`, `PriorityMapping`, `FileViewModel` and the word binding class. The only problem is the name. I'm renaming the object and moving its file to match, and leaving every signature and body untouched. I'd rather not add an alias or a deprecated forwarder, because that would leave two names for the same thing.

Every import and every call site has to switch to the new name in the same step, or the build breaks. I'm not reordering any arguments. The two URL calls in `PrivacyListFragment` pass `channelId` first and the URL second. Which overload they hit, and so what order the result comes out in, depends on the type of `channelId`. That is probably worth a separate look. Tests should pin that output is unchanged, for example that `concat(name, ".jpg")` still gives the name followed by ".jpg", and that the unknown-priority message keeps its format.